A user's payroll accounting start and exit date are plain calendar dates, yet the User model stores them as full timestamps with a time and zone. This can shift the shown day across time zones. These two fields should hold date-only values so they always mean the same day.

Right now User declares payrollAccountingStartsAt and exitDate as Joda DateTime, and each carries a @JsonDate annotation that probably controls how the date string from the API is parsed. A DateTime carries an instant plus a zone. A value like an exit date can come back or render as the previous or next day depending on the device zone, and comparing it to "today" depends on the time of day. I want to use the project's own Day type from com.fendatro.library.util. Day is probably meant to be a zone-free calendar date, and that matches what these fields mean. Once both fields use it, the DateTime import is no longer needed.

Dropping @JsonDate means the JSON setup has to deserialize Day on its own, and I still need to check that an adapter for it is registered. User is a Room entity, so a type converter for Day is needed too, along with a possible schema or migration check. Every caller that reads these fields as DateTime has to be updated. Tests should parse a date string into the right Day whatever the default zone is, and should round-trip a User through Room with both fields null and with both set.